The shop code that sends purchases to the server and loads the mobile product list is harder to read than it should be. The loop variable for each purchase is called `temp`. A callback parameter is copied into a redundant final local before it is used. The JSON parsing loops use an unusual pre-increment form that needs a comment to explain which indices it visits. I want this code tidied so that it reads plainly and is easy to maintain. Behaviour must not change: the same requests go out, the same callbacks fire, and the same products and packages are parsed.

The method that posts purchases loops over the array `p`. It holds each element in a local named `temp`, reads the first SKU from it and puts its purchase token into a JSONObject. `requestMobileProducts` copies its `callback` parameter into a final local, `callbackInterface`. The anonymous Volley listeners then use that local, both to pass the response to `parseJSON` and to report a `BrokenRequestException`. `parseJSON` walks the products array and the two recommended-package arrays with `for(int i = -1; ++i < length;)`. This form visits 0 through length-1, but only a comment makes that obvious.

None of this is a bug; the problem is only readability. I rename `temp` to `purchase`, which says what the value is. I drop `callbackInterface` and use `callback` directly inside the anonymous classes. Anonymous classes can capture effectively-final locals and parameters as long as the project compiles with Java 8 or later. `callback` is never reassigned in the method, so the copy adds nothing. I should still confirm the language level before relying on this. A `final` modifier on the parameter would be the conservative alternative. I rewrite the three loops in the ordinary `for(int i = 0; i < n; i++)` form. It visits exactly the same indices, so the "Visits indices 0 to length-1" comment becomes redundant and goes away. I am deliberately leaving the loop bodies alone: each still wraps its work in a try/catch for each element. I am also leaving the queue handling alone: `queue.stop()` is still called on success and on error, and the Volley error is still not passed to the caller.

For edge cases, an empty JSON array must still run zero iterations. The new condition `0 < 0` is false, so it does, just as the old `++i` form stopped at once. The catch for each element still lets one bad product be skipped without stopping the rest.

Related cleanup is happening alongside in the billing, server-product and game-server classes, with the same kind of renames and no change in behaviour. A test for this file should feed `parseJSON` a payload with several products, including one malformed entry, and some sale and regular package strings. It should check that every valid entry is parsed in order. A second test should check that the error listener of `requestMobileProducts` still calls back with null and a `BrokenRequestException`.